Each relay that extends BaseRelay, ViewModelType among them, is built with a DefaultDispatcher as its third argument. That does not match what these relays need: events that are sent must be buffered without limit and never dropped or block the sender. Every relay should be set up the same way.

Right now ViewModelType passes a DefaultDispatcher() to BaseRelay alongside the lifecycle and coroutine scope, and it imports app.coroutines.DefaultDispatcher for that. The same construction appears in many relays: VisibilityRelay, ScopedStore, SettingsEventRelay, LedgerRelay, WalletRelay and others. So the issue is that BaseRelay's third parameter is filled with a dispatcher-style object instead of a buffering choice. I probably can't fix this in one subclass alone. The whole family has to move together, and BaseRelay's constructor signature probably needs a look so it accepts the new argument type.

I am passing UnlimitedChannel() from app.coroutines and swapping the import. I am not tuning capacity per relay, because an unbounded buffer keeps send from suspending or dropping events during lifecycle transitions. The edge case to watch is memory growth while nothing collects. A test should emit several BookGuestEvent values before a collector attaches and then check that all of them arrive, in order.